Converting a LocalDateTime to epoch millis and back does not give the same value on servers whose default zone is not +08:00. dateToLong always assumes +08:00, but longToDate uses the JVM default zone. The two conversions need to agree so the round trip is lossless everywhere.

Right now dateToLong interprets the local time at the fixed offset +8 via ZoneOffset.of("+8"), and its javadoc says so explicitly. The existing javadoc describes longToDate as working in the system default zone. On any JVM not running at UTC+8, a value converted one way and then back comes out shifted by the difference between the two zones. I'll switch dateToLong to localDateTime.atZone(ZoneId.systemDefault()), which mirrors that default-zone behaviour. I'll also update the javadoc and replace the ZoneOffset import with ZoneId.

I could hardcode +8 in longToDate as well, but that would keep tying the library to one region. Matching the default zone is the smaller and more consistent fix. One edge case: with atZone, local times inside a DST gap or overlap resolve by ZonedDateTime's rules rather than being rejected. A test should pin the round trip, where longToDate(dateToLong(t)) equals t for an ordinary date.